The favorites screen (FavoritesActivity) no longer builds against the current base activity, navigation and donee APIs. The rest of the presentation layer has moved to different names and signatures. These include dependency lookup through the activity's DI container, the bottom bar's tab-selection listener as an assignable property, the coroutine request helper with its new parameter names, a relocated list-item mapper, a donee flag named differently, and a nullable navigation item title. The screen should compile again and keep its behaviour: the same tab handling, loading-to-list transition, profile navigation and donation gating.

FavoritesActivity still calls APIs that the surrounding code has moved away from. It resolves NavigationManager and GetFavoritesInteractor through getKodein().instance() and registers tabs with setOnTabSelectedListener. It loads data with launchRequest(receive, onComplete), imports toListItem from doneelist, and checks isCanReceiveDonations on a donee. It also assigns NavigationItem.HomeItem().title to a non-null String screenName. The sibling activities I'm updating point to the new names: TrendingCausesActivity now uses runInteraction(interactorMethod, onSuccess), and several screens now force-unwrap HomeItem().title, which tells me title is nullable.

I'm doing a plain rename and alignment, not a redesign. Dependency lookup moves to di.instance(). The bar listener becomes an assignment to onTabSelectedListener. The load goes through runInteraction with interactorMethod and onSuccess. The mapper import becomes app.donee.list.toListItem and the flag becomes canReceiveDonations. For screenName I use !!, the same as the other screens, instead of a fallback string. This keeps tab events reported under the Home item's title, as the doc comment says, and a null title would fail loudly instead of logging under a made-up name. If that title can really be null at runtime this would crash at construction, so I should check how HomeItem defines it.

Behaviour should stay the same. Each tab still posts its event first, then routes (SEARCH goes to onboarding), and the screen closes afterward. On success the loading view is hidden and the mapped items are shown. Tapping an item opens the donee profile. The give button posts GiveToDoneeTapped and starts the donation flow only when the donee can receive donations. One thing to check: with onComplete replaced by onSuccess, a failed load probably leaves the loading view visible. I need to look at what runInteraction does on failure by default.

A test should confirm that the screen builds and that loaded favorites hide the loading view and render the list. It should also confirm that the give button is gated on canReceiveDonations, and that tab selection posts under the Home title and closes the screen.